The avatar upload test in MineFragmentTest refers to Environment by its fully qualified name (android.os.Environment) inline, unlike the rest of the file's imports. Other tests in the package are being tidied the same way. The test file should read cleanly and consistently, with no change in behaviour.

The avatar-change test checks several things. After the success toast 头像更换成功 appears, it checks that the uploaded picture belongs to user 1. It then checks that a temp.png under the external storage directory was written, is non-empty, and matches the uploaded bytes. It reaches that directory through android.os.Environment written out inline. The other classes in this file are imported at the top, so the inline qualifier is the odd one out. The same cleanup is happening elsewhere: LinkedHashMap in WalletTest, and Activity in MineScreensTest, which already imports Environment.

The fix is to import android.os.Environment alongside the other android imports and use the short name. Environment probably doesn't clash with any other name in this file, but I still need to confirm that before switching. Nothing about the assertions changes: same file name, same length and byte comparisons, same image path check. No new test is needed. The existing test passing unchanged is the whole check.